When a logout request completes after the user center screen is already closed, the user should still be signed out. A late logout answer should not be lost just because its screen is gone. Otherwise the SDK keeps a current user the player thought they had logged out.

Logging out from the user center is handled by a logout task on UserCenterLoader, and its handler probably works through the user center's UI. The existing test only covers the normal case: settings, then logout, then the activity finishes and UserContext has no current user. If the answer arrives after the fragment is torn down, I suspect the task either bails out or depends on a view that is gone. Then clearing the session in UserContext is skipped. Clearing the session is the part that matters, so it has to run whether or not a UI is still attached. The UI parts should be done only when one exists.

The test extends the logout case. After the first logout it signs "amy" back in through users.login. It then builds a UserCenterLoader with null and runs getLogoutTask(). getCurrentUser() must come back null, and nothing may throw because the owner is missing. Related paths where nothing is shown, such as hiding the login when no dialog is shown, need the same care.